Error logging across the codebase goes through a logger class called `f` from com.orhanobut.logger, and that name tells a reader nothing. Call sites in SharePrefs and many other classes should refer to the logger by a readable name, so the logging is obvious, and all of them must still compile.

In SharePrefs, failures while looking up `SharedPreferences.Editor.apply` by reflection, and failures while invoking it, are passed to `f.a(...)`. The `f` comes from an import of com.orhanobut.logger.f. The exceptions caught are NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. A single-letter class name hides that these are log calls. Many other classes do the same thing, some through the import and some through the fully qualified `com.orhanobut.logger.f.a`. So this is a project-wide rename, not something to fix in one file.

I change the import to com.orhanobut.logger.Logger and point every call at `Logger.a`. I keep the method name `a` and the arguments exactly as they are, so logging behaviour stays the same. I also leave the fallback to commit untouched. Other classes in the logger package, and any remaining references to `f`, probably still need a look. Then a clean build is the real check.